InvasionTest and SoundTest each carry their own private copy of the same helper. It finds the CCSprite whose texture has a given image name, taps it, and fails with "no <image> on the screen" if none exists. AssetsTest has its own way of finding buttons by image or label. Every new scenario test ends up pasting these again. I want the Robolectric game host to offer "tap what shows this image", and to find nodes by image or text. Then tests can drive the game the way a player does, with no per-class helpers to keep in sync.

InvasionTest has a private tapImage(String). It walks game.all(CCSprite.class), skips sprites whose getTexture() is null, and compares the image against the texture's getName(). It taps the first match and returns. If nothing matches, it calls fail with "no " + image + " on the screen". SoundTest has the same method word for word. AssetsTest passes game into a button(game, name) helper that takes image names and label text such as "HELP". This test-side lookup logic keeps being copied because the host does not offer it.

The fix is to move the lookup into GameHost, next to tap, idle, all and first. The test classes then call game.tapImage(...) and game.button(...). GameHost's own new shop helpers already need this. openShopTab taps "bottom_panel_shop.png" and then the tab, and buyFromShop needs sprite(item) to find the item's centre. So the host must have the lookup anyway.

I could keep a shared static utility in the test package instead. But tap already lives on the host and returns it, so a host method can return GameHost and chain, as in tapImage(tab).idle(0.5f). That fits the fluent style the tests use. The class comment also needs updating: it now finds the nodes showing an image or a text, and its few game-specific helpers, the shop ones, are only the touches a player makes.

In this class, every tapImage call becomes game.tapImage. The private method is deleted, along with the now-unused CCSprite import and the static fail import. The labels(view) helper stays, because it reads CCBitmapFontAtlas strings and is specific to this test. The moved version must keep the old behaviour. It must skip null textures so background nodes don't throw. It must tap only the first match, which matters for repeated taps like the three "chat-icon.png" taps and the two "btn_buy.png" taps in a row. And when nothing matches, it must still fail the test with the image name in the message rather than quietly doing nothing. Otherwise a missing button would only surface later as an unrelated assertion failure.

SoundTest loses its copy in the same way. AssetsTest drops its button helper and the imports it no longer needs, and GameHost gains the CCMenuItemImage import. Behaviour has to stay the same, so the check is that InvasionTest's scenarios still pass unchanged. In boughtZombiesInvadeDieAndTheCountdownRestarts, the coin total drops by 1100 after the purchases, the zombies move from 200 to 850, and the countdown labels appear. In invadeWithNoneBoughtChangesNothing, the ZombieView remains after invading with nothing bought. The SoundTest music and sound toggles should also behave as before. A small extra check that tapImage on an absent image fails with the image name would pin down the failure path.